The See a Doctor screen in the dashboard no longer lines up with the rest of the dashboard screens. It still uses an older loading-spinner binding. It registers its activity-result launcher with a contract whose name doesn't say what it does. It also listens to a beneficiaries stream on the shared cover view model, while the neighbouring screens have moved to the family list. I want this fragment brought in line with the other dashboard fragments so it builds against the same bindings and view model, and so its state can be reached from tests the same way theirs can.

Right now SeeADoctorFragment keeps its binding across view recreation and builds the loading child through LoadingBinding from the bindings package. Its init block registers an activity-result launcher with f.b(), and what that contract does is unclear. The loading spinners are driven by doctorViewModel.beneficiaries. An observer is attached once directly and again inside lifecycleScope.launchWhenStarted. Any emission, even an empty one, calls setLoading(false), which stops the swipe refresh and hides binding.loading.progressIndicator. The binding, the cover view model, familyAdapter and setLoading are all private.

The trouble is that this fragment has drifted from its siblings. DependantsFragment now binds its loading view with ui.common.LoadingIndicatorBinding and gets both view models through sharedViewModel(). MyCardsFragment and NearbyHospitalsFragment have dropped private on their bindings, adapters and most of their view models. I'll move the loading child to ui.common.LoadingIndicatorBinding. That only works if it still exposes progressIndicator, because setLoading depends on it, so I need to check that layout. I'll also switch the observed stream from beneficiaries to familyList. Whether CoverViewModel exposes familyList with the same element type still needs a look. The callback ignores its argument, so only the emission timing matters.

For the launcher I'll use ActivityResultContracts.RequestMultiplePermissions. It's a named contract, so a reader can see the fragment asks for several permissions at once. That probably matches the fine-plus-coarse location flow in NearbyHospitalsFragment. I'm keeping the registration in init and the empty callback. The comment there explains that launchers must be registered before the fragment is created, so moving it into onCreate or onViewCreated isn't an option. Leaving the callback empty keeps the behaviour unchanged while making the contract explicit.

Dropping private on binding, doctorViewModel, familyAdapter and setLoading follows the pattern the other dashboard fragments now use, and it lets a test inspect the binding or drive the loading state directly. profileViewModel and the loading flag stay private. I'm also adding a small companion constant for an initial state value of zero, so there's a named starting value instead of a bare literal. I'll check whether any callers elsewhere used the old binding type or the beneficiaries stream, and whether other fragments still import the old binding package.

A test should launch the fragment, emit an empty list on familyList, and assert that progressIndicator is GONE and the swipe refresh is stopped. Emitting again after the fragment reaches STARTED should leave the same state. A second check should confirm the fragment constructs without an error from late launcher registration. A third should confirm selectedBeneficiary is reset to null when the view is set up.